The pay-password operation screen looks up its layout, toolbar titles and fragment container id through the module's AppResources indirection (Layout2, StringRes, IdRes) instead of the generated R class. The same kind of wrapper classes appear in several modules, each with its own spelling: AppResources.LayoutRes, AppResource.Layout2, AppResource.String2, AppResource.Id. This makes lookups inconsistent and adds a layer to maintain. Screens in these modules, this one included, should reference resources directly through cn.com.dalnofen.dalvivik.R. Behaviour should stay exactly as it is today.

Today PayPwdOperationActivity imports com.dalvivik.dlpay.AppResources. In onCreate it sets its content view from AppResources.Layout2.pc_activity_pay_psw_operation. When it picks a fragment by type, it sets the toolbar title from AppResources.StringRes: pc_add_psw for type 0 (SetupPwdFragment) and pc_identity_verify for type 1 (PhoneVerifyFragment). It then calls replace on AppResources.IdRes.fl_fragment_container with tag String.valueOf(type). The wrapper adds nothing of its own. It is an extra namespace whose nested class names differ from module to module, and that is what makes lookups inconsistent.

I'll swap the import for cn.com.dalnofen.dalvivik.R and map each reference one to one: Layout2 becomes R.layout, StringRes becomes R.string, IdRes becomes R.id. The resource names stay the same. I'm not keeping AppResources as a thin alias over R. The goal is to drop the indirection, and sibling screens such as ActivatePhoneActivity, UseDlCouponActivity and MerchSnapshotActivity are moving to R in the same way. Fragment tags, the replace semantics and the type switch all stay untouched. onSetupPwdFinished still looks up tag "0".

I still need to confirm that every resource name exists in the R of cn.com.dalnofen.dalvivik. If this module builds as a library, its R fields may not be final. That doesn't matter here, because these are plain call arguments rather than switch cases, though sibling files that compare ids should keep using if-chains. Once nothing references AppResources any more, it can probably go away, but that needs a project-wide search first. To test, I'd launch the activity with type 0 and type 1 and check the layout inflates, the correct title shows, and the fragment lands in the container under the expected tag.